The up/down bars layout still uses an older element vocabulary that the rest of the chart layout code is moving away from. It registers bounds, resets and finishes values, reports an element kind, renders bars and sets a bar width and span. It also checks missing points through an older point type and accessors. The other chart elements, such as the bar label layout and the data point marker, now share one measure and arrange contract. This class should follow that contract and use the same point-data accessors, so it fits the common pipeline. Its geometry must stay the same.

Right now UpDownBarsLayout overrides getElementKind (returning 4) and registers its ShapeOffsetState through registerBounds. It computes its size in resetValues, has an empty finishValues, and positions itself in renderBars. In resetValues it counts missing points by casting each entry of chartGroup.getPoints() to ChartPointData. It sets a bar width: the context width divided by the number of non-missing points, then divided by one plus the gap width over 100. When both end points exist, it sets a span from the absolute Y difference between the last and first points. The min-point search reads seriesPoint.getDataPoint().isMissingValue(), and the first/last point helpers use isValid().

The problem is naming, not arithmetic. Newer elements like DataPointMarker and BarPointLabelLayout implement measureContent, arrangeContent and copyStateFrom. They size themselves with setWidth and setHeight, attach sub-elements with addChild, and reach point data through getInfo() and the DataPoint type. This class speaks the old dialect, so it probably no longer lines up with the ChartElement base once that moves to the shared names. I'll map each hook one to one. getElementKind becomes getPriority and keeps returning 4. registerBounds becomes addChild. resetValues becomes measureContent, finishValues becomes copyStateFrom, and renderBars becomes arrangeSelf. setBarWidth becomes setWidth and setSpan becomes setHeight. The cast becomes DataPoint, and getDataPoint becomes getInfo.

I could rewrite the class around arrangeContent like the marker does. That would change when positioning runs relative to children, and the aim is a rename with the same layout. So I'll use arrangeSelf, which keeps the body of renderBars as it is. The bounds object stays a child, just attached through addChild.

The helpers that find the first and last points need care. Replacing isValid() with !getInfo().isMissingValue() is only the same if isValid meant "not missing". I should confirm that before relying on it. If isValid also rejected something else, such as non-finite values, this would widen what counts as an end point. The min-point search already guards null entries, but the first/last helpers index this.points[i] directly. Routing through getInfo() keeps that same assumption, so a null slot would still fail there as it does now. The case where only one end point exists still keeps the previous span and bounds, because the hasBothEndPoints guard stays.

Callers that used setBarWidth, setSpan, or the old hook names on this class need updating. Anything that dispatches on getElementKind across elements needs a look too. A test should build an up/down bar group with some missing points and a non-zero gap width. It should check that the width matches the formula and the height equals the absolute first-to-last Y difference. It should also confirm the arranged position is the same as before the renaming.